LineHeightTextView currently builds on a base class with an unclear name and gets its theme overlay wrapping and boolean attribute lookup from FontFamilyUtils. That helper is named for fonts but collects unrelated jobs, and the project is moving its callers onto the standard AndroidX and Material APIs. This view should depend only on those standard APIs and a clearly named AppCompat text view base. Its behaviour must stay exactly as it is: line height comes from the view's own attributes first, then from its text appearance, and only when textAppearanceLineHeightEnabled is true, which is the default.

Right now the constructor wraps the incoming context with FontFamilyUtils.wrapThemeOverlay, passing android.R.attr.textViewStyle and 0, and hands that context to the r1_2 superclass. It then asks FontFamilyUtils.resolveBoolean whether textAppearanceLineHeightEnabled is on, defaulting to true. When it is on, the view reads the line height from its own styled attributes, trying index 1 and then index 2. If that yields -1, it reads the text appearance resource at index 0 and, if that is not -1, applies that appearance's line height. applyLineHeight reads indices 1 and 2 of the appearance array. setTextAppearance calls super first, so the line height is applied last.

The issue is dependency clarity, not behaviour. FontFamilyUtils is a catch-all: in neighbouring classes it also stands in for colour resolution, null checks, easing names and a font request callback type. Those callers are moving to MaterialColors, Intrinsics, Easing and FontsContractCompat, so its name no longer says what it does. The base class name r1_2 is equally unclear.

Here I call MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean directly, and extend AppCompatTextView. Both library methods take the same arguments the helper did: context, attrs, default style attribute and default style resource for the wrap, and context, attribute and default for the boolean. So the call sites keep their shape and the default of true is untouched. I am not renaming the helper or adding a thin wrapper of my own, because that would keep an indirection that hides which library does the work. util.FontFamilyUtils still exists for the kin tone and glyph lookups elsewhere, so only this file's import of it goes away.

The styleable arrays also move to AttrIds.attrSetR for the view and AttrIds.attrSetQ for the appearance. I need to confirm that their index order matches what the code assumes: the appearance reference at 0 and the two line height attributes at 1 and 2. A shifted index would silently read the wrong attribute. The -1 sentinels for an unset size and for a missing appearance must keep their meaning. setTextAppearance must keep using the context passed to it rather than getContext(). I also need to check that AppCompatTextView's setTextAppearance(Context, int) is still the one being overridden, so the override keeps running after the base class applies the appearance.

A test should cover four cases:
- A view with an explicit line height keeps that value even when its text appearance sets a different one.
- A view with no line height of its own takes it from its text appearance.
- With textAppearanceLineHeightEnabled set to false, neither the constructor nor setTextAppearance changes the line height.
- Calling setTextAppearance after construction applies the new appearance's line height, while an appearance without one leaves the current value alone.

It is also worth checking that a theme overlay set through the style still reaches the view's context.